On the profiles screen, each subscription row has a progress bar for how much of the plan's traffic is used. When a plan's total is very small, under one thousand bytes, the bar does not show the right share of usage. The row should show used traffic as the correct fraction of the total at any size, however small. Users on tiny or trial plans, and anyone checking the screen against the panel, should see a bar that matches their real usage. The profiles screen tests should also cover this case.

The usage bar on a profile row comes from the plan numbers returned by the subscription URL. With a total under one thousand bytes, the bar comes out wrong. The cause is probably that the total and used values are converted to a coarser unit, or divided by a whole-number step, before the ratio is taken. That step rounds a small total down to zero and loses the fraction. The fix belongs in the code that computes the ratio, which I still need to look at. The ratio should come from the raw byte counts, and the case where the total itself is zero needs checking too.

For the test, I want the mock panel to serve a plan with tiny numbers. I use panel.setUserPlan(TEST_EMAIL, 1, 800, 200), import a profile from that URL, and open ProfilesActivity. The row's ProgressBar should then read 250. That is a quarter of the 800 total, assuming the bar's scale runs to 1000, which I should confirm against the layout. A rounding bug would give 0, so this value catches it.

The test file's helpers need two small changes. First, importProfile always builds its own subscribe URL, so I give it an optional url parameter that defaults to panel.subscribeUrlWithPlan(). This lets me set the plan before the import, and existing callers stay as they are. Second, I need to find a ProgressBar inside a row. I could copy the recursive radio search, but I would rather turn it into a generic firstOf(type, view) that walks the view tree, and keep radio as a thin wrapper around it. The test uses the existing waitUntil and rowWith helpers to wait for the row before it asserts on the bar.